The distance formatting in the game screen reads backwards. The boolean that controls units is named for meters, yet when it is true the distance is scaled by 3.2808399 and shown with " ft". Anyone maintaining this code or the unit setting is easily misled. The flag's name should match what it does, and the on-screen output and stored preference must behave exactly as before.

Right now `useMeters` defaults to true and is set in `onStart` from `prefs.getInt("unit_meters", 0) == 0`. In `formatDistance` the local copy `isMeters` decides whether to multiply by 3.2808399 and append " ft"; otherwise the value stays as is and gets " m". So a true flag means feet. Even the comment in `onStart` says the flag is true unless `unit_meters` is set to something else, which is the confusing part. I could flip the flag's meaning and invert both branches, but that touches logic and risks swapping the units. Renaming the field and its local copy to a feet-oriented name is enough, and the branches stay untouched.

I am leaving the `unit_meters` preference key and its default of 0 alone. Changing it would drop users' saved choice. The comment in `onStart` needs the new name too. The truncation comment in `formatDistance` (123 becomes 403) and the tenths formatting ("40.3", "0.7") still hold. Other places in the project that read or write this field would need the same rename, so I should search for them. A test should pin down that the output does not change: with the preference missing or 0, 123 formats as "40.3 ft", and with a nonzero value, 7 formats as "0.7 m".